ParagraphLambda stores each argument it forwards to TextKt.Text, but several of its fields have vague or misleading names. The three typography longs are called size, spacing and height, the soft-wrap boolean is just wrap, the inline-content map is contentMap, the layout callback is layoutCallback, and the text style is surfaceParams. Text calls these fontSize, letterSpacing, lineHeight, softWrap, inlineContent, onTextLayout and style. With four longs and two ints sitting next to each other, the wrong names make it hard to check that every value reaches the right parameter. The fields should carry the same names as Text's parameters.

ParagraphLambda is a Function2. Its constructor takes a TextValue, a Modifier.Companion, a colour, three more longs, an overflow int, a boolean, maxLines, minLines, a Map, a Function1, a SurfaceParams and a flags int, and stores all of them except flags. Its invoke passes all the stored fields to TextKt.Text in declaration order, then the composer and a mask from ComposerUtils.updateChangedFlags(1). The comment in invoke already warns that a swap among neighbours of the same type would still compile. The names are the weak point: "size", "spacing" and "height" don't tell me which long belongs to which slot, and "surfaceParams" hides that the value is the text style.

I'm going to rename the fields and constructor parameters to match Text's parameter names. Those are fontSize, letterSpacing, lineHeight, softWrap, inlineContent, onTextLayout and style. textValue, modifier, color, overflow, maxLines and minLines stay as they are. I'm not reordering anything and not changing any type. The invoke call keeps the same argument order, so behaviour is identical. The other option would be to regroup the fields or wrap the three longs in a small holder type to make mix-ups impossible. That means changing the constructor signature and every construction site, which is more than a naming fix needs. Renaming lets anyone reading invoke check each argument against Text's parameter list by eye.

The flags parameter stays in the constructor and stays unstored, as its comment says. invoke still builds the mask from 1 alone, so the caller's changed argument has no effect either way. One edge case matters: the fields are public final. Any code that reads the old names, such as contentMap or surfaceParams, would break. I still need to search the project for external reads before renaming. Callers that only construct the object positionally are unaffected.

Since nothing about the runtime changes, a test should pin down the forwarding itself. It would build a ParagraphLambda with a distinct value in every slot, especially different fontSize, letterSpacing and lineHeight, and different maxLines and minLines. It would then assert that Text receives each value in the matching parameter. The renamed fields should also read back exactly what the constructor received.